Purging process orders no longer compiles once the completion signature on an RT phase extension is returned under a more general type. The purge data source still needs to pick up each phase's completion signature so that signed phases keep their signature data in the purge.

Here the data source fetches the RtPhaseExtension for the phase key from objectCache. It reads getCompletionSignature() and, when that is not null, passes it to addSignature as an ESignatureAssocFastBeanModel. Phases completed without a signature add nothing. The accessor's declared return type has probably been widened elsewhere, so assigning its result straight to ESignatureAssocFastBeanModel no longer type-checks. The smallest fix is an explicit cast to ESignatureAssocFastBeanModel at the call site. That keeps the local's type and the addSignature call as they are.

Casting null is fine, so the null check still skips unsigned phases. The cast assumes the runtime object really is an ESignatureAssocFastBeanModel. If the extension can return some other implementation, I'd get a ClassCastException, so the accessor's implementations need a look. Other callers of getCompletionSignature probably need the same cast. A test should purge a signed phase and an unsigned one, and check that only the first adds its signature.